The mount shop window is out of step with the updated cosmetic and request definitions. It reads each mount's shop price from a gold cost, but mounts are sold for fast-pass coins. It builds the purchase as an outfit appearance message, which is not the request-side message carrying a mount id and price. It also uses price-row accessors on the info section that no longer match that widget. The shop should list, price and buy mounts using fast-pass coin costs, and send the purchase in the form the request path expects, so shown and charged prices stay correct.

Today MountShopWindow uses mount.getShopGoldCost() in three places. It uses it to filter the list, leaving out zero-priced and already-owned mounts. It uses it in getMountPrice, which applies the sale counter's reduction through PercentCalc. And it uses it as the base price in the details view. On purchase it builds an AppearanceProto.Outfit with setMountId and setPrice, stores it via game.setPendingFastPass, and sends a client request. The underlying problem is that the data model has moved on: the cost relevant to this shop is getShopFastpassCoinsCost, and the purchase belongs in RequestProto.Appearance. There the mount id and the discounted amount go in setMountId and setExtraValue. The surrounding renames in other renderers and editors, such as getClothingCount becoming getAddonCount and getAppearance becoming getPortrait, suggest a broad schema refresh. This window has to follow it.

I could keep a gold-cost path alongside, but the window's comments already tie the sent price to the value computed at confirmation. Keeping two price sources would risk the displayed and charged amounts drifting. So I switch every read to the fast-pass cost at once: the filter, getMountPrice and the details base price. The zero check still means "not for sale", now judged on the fast-pass cost. In the info row, priceSection's getKeyActor and getValueActor become getKeyLabel and getValueLabel. That is a widget API rename with no behaviour change intended.

setPendingFastPass probably needs its parameter type changed to RequestProto.Appearance. Whatever reads the pending value later, probably when the server replies, needs a look so it uses getExtraValue rather than a price field. A test should check four things. The details view and the sent extra value must equal the same discounted fast-pass price. Mounts whose fast-pass cost is 0 must not be listed. Owned mounts must stay excluded. And the request must carry the mount's id.